When several permissions are requested together, only the first one's status is checked. If that one is already granted, the others are never requested, and the method reports success even though they are still missing. Callers then carry on as if they hold permissions they don't. Both the fragment and activity variants need to check every permission passed in.

Today both requestPermisson overloads, one taking a Fragment and one taking the activity, look only at perms[0] when the SDK is above 22. If that single permission is granted, they fall through and return true, whatever the rest of the varargs hold. So a call with, say, a storage and a camera permission, where storage is already granted, skips the request entirely. The fix is to check each entry in perms. On the first one that is not PERMISSION_GRANTED, I request the whole perms array as before and return false.

I keep requesting the full array rather than only the missing ones. The system skips already-granted permissions in the dialog, and callers' result handlers probably expect the same array they passed. That still needs a look. The early activity.postEvent(new ExitEvent()) branch and the SDK guard stay as they are. A test should cover the case where the first permission is granted and a later one is denied: it expects false and a request to be issued.